The SIP call type is written as the bare numbers 1, 2 and 3 throughout the call handling code: 1 for audio, 2 for monitoring, 3 for video. These appear when answering, when placing monitor calls, when screening incoming calls, when choosing the call-in screen and when picking the talking screen. The broadcast receiver that starts calls uses them too. A reader has to remember what each number means, and a typo would go unnoticed. I want each call type referred to by one meaningful shared name everywhere. Behaviour must stay exactly as it is today.

Today CallManager stores and compares call types as literal integers. answerVideo-style handling sets the call type to 3 and calls sipEngine.answerCall(handle, 3). The audio path does the same with 1. The monitor path calls sipEngine.makeCall(targetNum, 2) and marks the new Call as type 2. onNewCall rejects busy when the phone is in a call, or when DeviceUtil.isCallForbidden(), if the incoming type is 3 or 1. It also hangs up a current type-2 monitor when a non-2 call arrives. The call-in screen is audio only for type 1. The talking handler branches on 2, 1 and 3. Only the comments carry the meaning of these numbers, for example "Answers as video (type 3)".

None of this is broken, but the meaning lives in comments and in the reader's memory. The same three values are also used outside this class. VdoorControllerReceiver passes 3 to SipCallFactory.makeCall for non-monitor calls. If anyone mistypes a 2 for a 3 in one of these places, the compiler cannot catch it. Searching for "where do we treat a call as video" is also impractical with bare digits.

I'll put named constants in VdConstants, which lives in the util package next to VdLog and DeviceUtil: SIP_CALL_TYPE_AUDIO, SIP_CALL_TYPE_MONITOR and SIP_CALL_TYPE_VIDEO. I'll import it here and in the receiver. An enum would read better, but the values cross into the SIP engine as ints through answerCall, makeCall and the onNewCall callback, and Call.setCallType takes an int. An enum would force conversions at every boundary and touch classes I don't want to disturb for a naming cleanup. Plain int constants keep every signature unchanged. Their values must stay exactly 1, 2 and 3, because the native engine defines what those numbers mean.

Edge cases are mostly about not changing logic while substituting. The call-in screen check is written as `1 == call.getCallType()`, so any other value, monitor included, still gets the video screen. I keep that shape and only swap the literal, so that fallthrough stays as it is. The talking handler's chain has no final else, so an unknown type still matches no branch. The inactive-videodir fallback inside the video branch is untouched. The monitor hang-up condition needs both sides replaced consistently, the current call being monitor and the incoming type not being monitor. The call log marks "callReceived" and "callMissed" are a separate kind of string and stay literals for now.

Besides CallManager, the receiver's makeCall argument needs switching so the video type comes from one place. Other callers of makeCall, answerCall or setCallType elsewhere in the project probably still use digits. I should grep for `setCallType(`, `makeCall(` and `getCallType() ==` to find them, though anything I miss still works since the values are identical. The comments that say "type 3" or "type 1" can stay as documentation of the wire values.

A test should pin the constant values themselves: audio 1, monitor 2, video 3, since a wrong value would silently change what the engine does. Behaviourally, onNewCall should still reject busy for audio and video types while the phone is in a call, and still let a monitor type through in that case. An incoming type-1 call should reach showAudioCallIn, and types 2 and 3 should reach showVideoCallIn. Answering video should hand 3 to answerCall, and monitoring should hand 2 to makeCall.